In ContentDataSource, the methods that add, remove and bulk-remove favourites are named as if they fetched data (fetchFavorites, fetchContinueWatching, fetchContentsWithProviders). Their own doc comments say otherwise. Callers read wrongly, for example setFavorite calling fetchContinueWatching to add a favourite. The names should say what the methods do, with no change in behaviour.

The doc comments on ContentDataSource already describe the real behaviour. fetchFavorites "removes the content from the profile's favourites", fetchContinueWatching "adds" it, and fetchContentsWithProviders removes a batch. In ContentRepository2 they call remoteSource.deleteFavorite, addFavorite and deleteFavorites, and on success each starts a fire-and-forget refreshFavorites. The names say the opposite of what happens, so a call site like FipPlayerViewModel.setFavorite looks like it fetches continue-watching data when it actually adds a favourite. I'll rename them removeFavorite, addFavorite and removeFavorites, matching the remote calls they wrap. I'll also rename the continueWatchingId parameter to favoriteId. Signatures and bodies otherwise stay the same.

Every implementer and caller has to change too: ContentRepository2, the comment there that says "as in fetchFavorites", ProfileViewModel.observeContentsWithProviders, FipPlayerViewModel.setFavorite, and AnimationFragment's hasMoved branch. Any test fakes or mocks of ContentDataSource probably need the same rename, and I still need to check for them. Because nothing changes in behaviour, tests only need to confirm that addFavorite and removeFavorite still pick the PROVIDER or AGGREGATE universe correctly, including the plurimediaId fallback.